The add-device screen still calls the status-bar helper and the dialog helpers through short, cryptic method names such as `d`, `a`, `getView`, `setWidth` and `setHeight`, along with a `convertView` override. Those helpers are moving to readable names, and this screen has to follow so the project builds again. Nothing visible should change. The status bar should keep its light font, and the three dialogs should look and act as before: the Bluetooth prompt, the hotspot prompt and the no-devices prompt. That means the same size, the same texts, the same hidden button and the same click handling.

Right now `onCreate` sets the layout and then, only when `statusBar` is not null, calls `statusBar.d(false, 0.2f).a()`. Reading it from the arguments, that is probably "dark font off, 0.2 factor", then apply. The activity builds three dialogs on the `add_devices_dialog` layout. Each one overrides `convertView(DialogListener holder, BaseDialogFragment dialog)`, reaches its buttons through `holder.getView(...)`, sizes itself with `.setWidth(642).setHeight(392)` and shows on the support fragment manager. In the Bluetooth prompt, `bt_ok` is hidden and `bt_cancle` becomes the "open" action, which calls `dissmissBlueToothTipDialog()`. The hotspot prompt keeps both buttons and routes each one through `callback` when it is non-null. The no-devices prompt hides `bt_ok` and still sets its text, then wires `bt_cancle` to the same dismiss.

The problem is only naming. Single-letter names like `d` and `a` say nothing at the call site. `getView` and `convertView` read like Android framework methods, which they are not. `setWidth` and `setHeight` on a dialog builder don't say what they size. The helpers are getting descriptive names as part of the wider rename, so this screen has to switch to them. I'll use `statusBarDarkFont(...).init()`, override `convert` instead of `convertView`, use `findView` in place of `getView`, and `setDialogWidth`/`setDialogHeight` for sizing. I still need to open the helper classes to confirm the exact signatures. In particular, `setDialogWidth` and `setDialogHeight` must still return the builder so the chain into `show` compiles, and `statusBarDarkFont` must take the same `(boolean, float)` pair.

I could ask for the old names to stay in the helpers as deprecated aliases, so this file wouldn't need to change. I'd rather not. The point of the rename is that callers read clearly, and aliases would leave two ways of saying the same thing indefinitely. A local wrapper around the helpers would add a layer for no gain. Renaming at the call sites is mechanical and keeps the behaviour exactly where it is.

The override is the risky part. If the abstract method on `ViewConvertListener` is now `convert` and I leave `convertView` in an anonymous class, the `@Override` annotation makes the build fail instead of silently dropping the setup. That is the outcome I want, so the annotations stay. The `statusBar` null guard and its comment stay as they are, and so does the reset of the Wi-Fi name on each create. The no-devices dialog sets text on a button it has just hidden. That is odd but harmless, and it isn't mine to change in a rename. The `0.2f` value and the 642 by 392 sizes carry over unchanged.

Other screens almost certainly use the same status-bar and dialog helpers. I need to search the project for remaining calls to the old names and for other `convertView` overrides, and update them together. Otherwise the build breaks somewhere else. Any shared base activity that creates `statusBar` probably needs a look too.

For checking, a build is the first gate: every anonymous listener must compile against the renamed abstract method. Beyond that, a UI test or a manual pass should confirm the following. The status bar keeps its light font after `onCreate`. Each of the three dialogs appears at the same size. `bt_ok` is hidden in the Bluetooth and no-devices prompts and visible in the hotspot prompt. The tip and button texts match the string resources. Tapping `bt_cancle` or `bt_ok` still dismisses the dialog or reaches the callback as before.